Push notifications misbehave in two ways. A push whose data has no "message" entry is not handled cleanly when the payload is parsed, when it should simply show an empty text. And once the user taps one notification, tapping any other notification from the app no longer opens the PIN screen. Every notification should stay tappable.

Today the handler reads the "message" data value and passes it straight to new JSONObject. When the key is absent, get returns null, and the parse of null probably fails with something other than JSONException, which is the only exception the catch handles. I want a missing value to behave like an empty object, so optString gives "" just as it already does for a missing inner field. Substituting "{}" for null keeps the single parse path and the existing fallback. An explicit early return would spread the empty-text case across two branches.

The tap problem comes from FLAG_ONE_SHOT. Every notification builds its PendingIntent with the same request code, 1251, and the same PinActivity intent, so they all share one PendingIntent, and one-shot lets it fire only once. FLAG_UPDATE_CURRENT keeps that shared intent valid after a tap. Tests should cover a push without "message" (empty text, no crash), a push with malformed JSON (raw string shown), and two notifications tapped one after the other, both opening PinActivity.